The opponents popup still uses the old data-lookup and house-field names. These are being replaced across the codebase by a renamed dynamic data index, so this screen would stop compiling or behave differently from the house and purchase screens. It should resolve opponent heroes and slot counts the same way they do.

Right now OpponentsScene resolves each opponent hero with Game.dynamicData.findHero(heroes[i].hero). It does this twice: once while queueing icons and once when filling a slot. It reads the slot count from house.heroSlots.get(). The dynamic index is switching to get-style accessors such as getHero, getUnit and getEquipment. HouseScene and PurchaseGranter already call getHero, so OpponentsScene has to follow the same naming. The house's maximum hero count now comes from house.pvMaxHero.reveal(). That field name is unclear, but it is the value the slot layout should use. I still need to check that reveal() returns the same number heroSlots.get() did.

I am keeping the existing null checks on the hero entry and on heroes[i]. That assumes getHero still returns null for unknown ids, and I should confirm this rather than assume it. The 48/64px sizing logic depends only on slots, so it stays as it is. A test should load an opponent house and check two things: the number of slots drawn equals the house's maximum hero count, and each non-null hero shows its icon and first skill level.